The top apps list adapter loads app icons and parses the bundled app list through types and methods with unclear one- or two-letter names (`d.c.a.v`, `d.e.e.r`, `b`, `l`, `w`). That makes the adapter hard to read and maintain, and it does not match the other adapters being moved to the same libraries' usual API. I want this adapter to call the Glide image loader and the Gson JSON parser by their normal public names. The list, its order and the icons should look and behave exactly as they do now.

Right now the adapter reads the raw JSON into a string and creates an `r`. It calls `b(playStoreAppJsonStr, TopAppInfo[].class)` on it to get a `TopAppInfo[]`, then wraps that with `Arrays.asList`. In `setApplicationView` it chains `d.c.a.b_2.d(mContext).l(appInfo.app_icon).b()`, casts the result to `v`, and calls `w(viewHolder.iconView)`. Reading it, `r` acts as a JSON parser taking a string and a class, and the chain acts as an image request: context, then URL, then target view. Nothing in the names says so, and that is the problem.

I'm mapping each call one to one onto the library's own API. `r`/`b` becomes `new Gson()` with `fromJson`. `d(mContext).l(url)` becomes `Glide.with(mContext).load(url)`, and `w(view)` becomes `into(view)`. The `.b()` step in the middle stays exactly as it is. Its purpose is unclear, and changing what the request does is not part of this work. Once the result is held as `RequestBuilder` the cast to `v` isn't needed. I'm deliberately not touching `j.h` for the download count, or the other imports, so the scope stays small.

DeveloperAppAdapter and BottomDialogAppAdapter get the same Glide rewrite, so all three read alike. The Glide and Gson dependencies still need a check in the build setup. The `Arrays.asList` comment about the fixed-size list still holds. A test should parse a small sample JSON and check the count, order, `title`, `author` and `downloads` of the `TopAppInfo` entries. A manual check should confirm the icon still shows in `iconView`.